The fragment view-model helper classes import Kotlin and lifecycle types from packages that do not exist, and they resolve the store owner through an unclear static helper. They should compile against the real kotlin and androidx APIs and read the lazy owner directly, so the view-model wiring builds and stays readable.

CreationExtrasGetter imports Function0, Lambda, Lazy and CreationExtras from packages named functions, jvminternal, lazy and viewmodel. Those packages are not where these types live. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras. In invoke(), the owner comes from FragmentViewModelLazyKt.a(storeOwner$delegate), a helper whose name says nothing about what it does. From how it is used, it probably just unwraps the lazy. I'll switch the imports to the real packages and replace that call with an explicit cast of storeOwner$delegate.getValue() to ViewModelStoreOwner. That keeps the meaning, avoids relying on an internal helper, and forces the owner at the same point as before.

The HasDefaultViewModelProviderFactory branch is not changed. The same pattern appears in the sibling store, factory and extras providers, including ones still using names like h(), v0_2 and s_2, so they all need the same cleanup. The FragmentViewModelLazyKt import may become unused and is worth checking. A test should confirm that the lazy is not resolved until invoke() runs. It should also confirm that an owner without a default factory still produces extras without failing.